The form control element (input, select, textarea) has fallen out of step with the base element classes it builds on. The image loading type, several text, painting and layout helpers, the text replacement utility and the text direction query it calls have all been reshaped. So the class no longer builds, and form controls cannot be laid out or painted through the normal layout and paint paths. Controls should size, paint their frame, text and scrollbar arrows, and convert bidi text as before. Debug output should identify a control by its name attribute.

Today this element leans on base-class pieces that have changed shape. It keeps its scrollbar arrow icons as CachedImage and reads the AWT image through getAwtImage. It sets the joined option text with setText and measures with charWidth("W"). It finishes layout with layoutChildren(this, true). When painting it calls paintBackground for the page-break prelude, paintBox for the frame and paintOutline for the border, and it computes the baseline from a fontHeight field. Variable substitution goes through TextUtil.replace, and bidi conversion passes getTextDirection(). Related classes such as BlockElement now use ImageLoader, ClipRectangle, paintPageBreaks and paintBorders. So the task is mostly to move this class onto the current names and keep its behaviour.

The mapping is not purely name for name. What used to be paintBackground(y, bounds, graphics, 0) is now paintPageBreaks. The frame drawn by paintBox becomes paintBackground with the same arguments, and paintOutline becomes paintBorders. I have to swap these in the right order, or the page-break prelude and the frame get mixed up without the compiler noticing. The images become ImageLoader and getImage2 stands in for getAwtImage. The null check must stay on the image and not only on the loader, because loading from the "java:" classpath entry can fail. The PD4Device path still takes the loader object itself, and plain AWT gets the image. The measurement call moves to the char overload, charWidth('W'). The comment's example of 20 cols with a 7-wide "W" giving 162, or 145 with the bar hidden, must still hold. The baseline offset switches from fontHeight to getFontSize(). I should check that this returns the same pixel height the old field held; otherwise the text shifts vertically inside the box.

Layout is the part that needs real thought. A form control's option items are data, not child boxes, so calling a general child-layout routine was never quite right. I will compute border and padding only, using computeBorderAndPadding(this, true), and mark layoutDone = true so the control is not laid out again. I also need entry points that the framework calls generically. I will add layout(ClipRectangle, int) and paint(int, int, Rectangle, Graphics) and have them delegate to the existing layoutControl and paintControl. I could rename those methods instead, but delegating keeps current callers working and keeps the bodies unchanged. The level and clip arguments are unused here, and I believe that is fine for a self-sized replaced box, though I should double-check how block layout treats it.

Smaller fixes come along with this. toString now prints controlName instead of description, since the name attribute is what tells controls apart in logs. Substitution of $[key] moves to PdfWriterBase.replace. I should confirm that it has the same literal, non-regex semantics, or keys with special characters would break. Bidi conversion now passes isRtl(). I need to make sure that boolean means the same as the old direction value for the converter. The guards on empty strings and disableArabicConversion stay as they are.

Other code has to follow as well. The data cache's getImage must return ImageLoader, and PD4Device.drawImage must accept one. Both still need a look, along with the sibling element classes that move to the same API.

Tests should cover these points. A textarea with 20 cols gets the width the comment describes, with and without hidden overflow. A select shows its joined option text. The arrows are drawn on both the PDF and the AWT paths, and nothing is drawn when the icon fails to load. toString contains the name. Substitution replaces $[key] values. Right-to-left text still goes through conversion, and the text baseline stays in place for a known line height and font size.